When the page calls unregisterPushNotification on the PushNotification plugin, nothing happens. The device stays registered with C2DM and keeps getting pushes. Calling it should unregister the app with C2DM, so that the page then receives its unregisterSuccess event and pushes stop.

Today unregisterPushNotification has an empty body. A page that asks to stop pushes gets no effect at all: C2DM never hears about it, so the "unregistered" registration broadcast that should lead to the unregisterSuccess event never arrives. Registration already works by sending the REGISTER action as a service intent. That intent carries the app's identity as a PendingIntent broadcast under the "app" extra. The natural fix mirrors this with the UNREGISTER action. Unregistering needs no sender extra, only the "app" PendingIntent, which I build from the application context.

I rely on the plugin's existing C2DM callback path to turn the "unregistered" REGISTRATION broadcast into the unregisterSuccess event. I should check that this path really does so. The test should extend the register-then-push flow. After the page calls unregisterPushNotification, the next started service should be an intent with the UNREGISTER action and a PendingIntent under "app". A following "unregistered" broadcast should emit exactly the unregisterSuccess event to the page.